The search screen's setup code carries needless clutter: a local copy of the activity's intent that only shadows the property, and a mutable flag in the search-key listener that always ends up returning false. This trips lint warnings and misleads readers, so it should be tidied without changing behaviour.

In initView, SearchActivity declares a local intent that is just the activity's own intent property, so it adds nothing but a shadowing name. The editor-action listener on search_title declares a var result initialised to false and returns it at the end. In the code I have open nothing seems to reassign it, so the listener always returns false and the var only suggests a decision that never happens. I still need to check the body between the search-action check and finish() to make sure no path sets it.

Once that is confirmed, I read intent.extras directly from the property and have the lambda return false literally. I keep false rather than switching to true, because returning false leaves the event unconsumed, and changing that could alter how the IME and default handling behave. That is a behaviour change, not cleanup. A test, or a quick manual check, should pin down that a blank or whitespace-only query keeps the screen open, a real query still reaches finish(), and the extras-driven type is still read.